Every test class that talks to the fake server repeats the same boilerplate: a server field, creating it in setUp, and stopping it in a separate tearDown. This is easy to forget or get wrong, and the server can be left running. Tests should declare the server once and have JUnit start and stop it automatically.

Right now SetAboutActivityTest keeps a private TestServer field. It creates the server at the start of setUp, before signing in Ann and reloading ApplicationBase.userInfo, and stops it in an @After tearDown. A dozen test classes copy the same pattern, and some need nothing from setUp except creating the server. If TestServer works as a JUnit rule, each class can declare it as a public final field annotated with @Rule. JUnit then handles its lifetime, and a test that forgets to stop it can no longer leave it running. This probably means TestServer itself has to become a rule, presumably by extending ExternalResource or similar, which still needs checking.

In this class, setUp still signs in and reloads user info. That only works if the rule's server is usable once it is constructed, or by the time @Before runs, because rules wrap the @Before methods. The @After import and tearDown go away, and Rule is imported. The existing tests should keep passing, which shows the server is up in setUp and is cleaned up after each test.